The chat test helpers repeat themselves. The walk that finds every Compose semantics node on screen is written out separately in the chat test file, in `Ui`, in `AnimatedScreen.clickable` and in `Nodes.type`. `ChatbotTest` and `ChatHistoryTest` each carry a private `openChat` that copies the shared "go online, log in, agree to AI use, open ChatbotActivity" setup. The one exception is that their copies can skip the AI agreement. I want one place that lists semantics nodes and one chat-opening helper that can also leave consent unagreed. Then a fix to either applies to every test.

The chat test file has two helpers today. `signInOnline(phone)` gives the active network the internet capability, logs the phone in and always calls `AIAuthorizationManager.setAgreed`. `openChatbot(phone)` calls it, builds `ChatbotActivity`, waits until `wsClient.contextId` is set and returns the `ChatViewModel`. `ChatbotTest` and `ChatHistoryTest` do not use it. Each has its own private `openChat(agreed, phone)` with the same body, except that agreement is conditional and the phone defaults to "13800138000". The shared helper cannot stand in for them because it has no way to skip consent, and `aiConsentGatesSending` needs consent left unagreed.

So I give `signInOnline` an `agreed: Boolean = true` parameter and call `setAgreed` only when it is true. `openChatbot` gets `phone = "13800138000"` and `agreed = true` defaults and passes both through. The two test classes then call `openChatbot()`, `openChatbot(phone = ...)` or `openChatbot(agreed = false)` and drop their private copies. The defaults match the old `openChat` ones, so the calls behave as before. Existing callers of `signInOnline(phone)` keep agreement because of the default. I use named arguments at the call sites, since the old `openChat` put `agreed` first and `openChatbot` puts `phone` first. The connectivity, `Session` and `ViewModelProvider` imports in those two classes probably become unused and need a look.

The semantics walk is the second duplicate. This file's `semanticsNodes()` finds every `RootForTest` under each window's views and flattens each root's semantics tree. `Ui.nodes`, `AnimatedScreen.clickable` and `Nodes.type` each hold their own copy. I move that walk onto `Screen` as `Screen.nodes()`, next to `windows()` and `texts()` where the other lookups live, instead of leaving it in a chat-only file. I then point `scrollDown`, the long-press in `ChatPlanCardTest`, `Ui.type`, `Ui.enabled`, `AnimatedScreen.clickable` and `Nodes.type` at it. Order matters: every caller picks with `first` or `lastOrNull`, so the new walk keeps depth-first pre-order, each node before its children, window by window. In particular `lastOrNull` must still find the top text field or clickable. `Nodes.type` used to filter for `SetText` while walking. Filtering afterwards gives the same result.

No new test is needed because the existing ones cover the change. The consent test still has to hit the "不同意" dialog, now through the shared helper. The long-press-and-copy flow in `ChatPlanCardTest`, `scrollDown`, and every typing or enabled check all depend on `Screen.nodes()` returning the same nodes in the same order as the old walks.